The inflater and resource lookups still go through the old DrawableUtil2 helper, while the rest of the code is moving to one resource helper and the renamed AppResources groups. TimetableAdapter should inflate its grid cells through that same helper, so that one consistent resource API is used.

TimetableAdapter.getView inflates grid_timetable_item by calling DrawableUtil2.getInflater() whenever no recycled view is passed in. It then wraps the new view in a TimetableViewHolder and stores that holder as the tag. The inflater access is being gathered into ResourceHelper. Other views are switching DrawableUtil2.getDrawable to ResourceHelper.getDrawable, and the new adapters already call ResourceHelper.getInflater(). So this adapter should use the same entry point rather than the old class. DrawableUtil2 may be going away, and that still needs a look.

I only swap the import and the call. The layout stays AppResources.ResourceLayout.grid_timetable_item, with the same parent and attachToRoot set to false. The recycling branch and the holder tagging stay as they are. ResourceHelper.getInflater() probably returns the same kind of application-level LayoutInflater, but I should check that. A quick test should confirm that a cell inflates with a null convertView and that a recycled view keeps its holder.